The older article screen's Relap recommendation block has no test. The wanted test opens an article from the feed's society tab, reads it down to its recommendation rows twice, and checks that the block's view is reported only once. It should use the same feed-tap and list-scrolling steps as the older-screen tests. Scrolling needs fixing too: it currently also moves lists on neighbouring pager pages that are not on screen, which could make such a test pass or fail for the wrong reason.

In the older-screens test, the world-feed step switches the ViewPager to item 1 and waits for one title. It then clicks the row showing that title and takes the next started activity as the ArticlesActivity. It asserts the intent's ArticleId is "1003", checks that no second screen started, and waits until the article's image-title view shows the title. Everything after the title lookup is general except the id. So I am pulling those steps into a package-visible helper that takes the FeedActivity, the title and the expected id. The world-feed step then calls it with "1003". The new recommendation test can call it with its own title and "1010", once per read.

The new test also has to scroll the article down to the recommendations. So scrollLists stops being private. As written, it scrolls every RecyclerView that isShown by 600. isShown only checks that the view and its parents are visible. A ViewPager probably keeps the pages next to the current one laid out and visible but off to the side. Those pages pass isShown and get scrolled too, and their rows could then be counted as read or viewed. I am adding a getGlobalVisibleRect check, which is false for a view with no on-screen area. I considered reading the pager's current item instead, but that only works for ViewPager. The rect check works for any container and needs no knowledge of the screen. A list that is only partly on screen still scrolls, which is what I want.

The tests should pin down three things. The world-feed test still opens 1003. In the society tab, reading 1010 twice shows its title both times. The block's view is reported exactly once.